The friend/battle list drawing code passes bare integers such as 24, 20, 17 and 3 as the anchor argument to drawString and drawImage. Nobody reading it can tell where a name, a status label or an icon is pinned without working out the bit values by hand, and that makes layout changes risky. The anchors should read as what they mean (top-right, top-left, top-centre, centred) and match how the other social and guild screens are being written. Nothing should move on screen: every string and icon must land exactly where it does today.

In the friend list view's paint code, each row draws the battle name with drawString at x 102 using anchor 24 and the status suffix at x 107 using 20. The action bar draws chat, delete, view and team icons at menuX + 20 * i + 10, y + 10 with anchor 3. The focused icon's label goes at y + 20 with 17. These numbers are MIDP Graphics bit flags written out by value. 24 is TOP (16) plus RIGHT (8), so the name's right edge sits at x 102. 20 is TOP plus LEFT (4), so the suffix starts at 107. 3 is HCENTER (1) plus VCENTER (2), centring each icon on its slot. 17 is TOP plus HCENTER, hanging the label below the slot's centre. The code works; the problem is that none of this is visible without decoding the flags.

The fix is to write each anchor as the OR of the named constants with the same bits. These are compile-time constants, so the argument values passed at run time stay the same. The name/suffix pair stays right-aligned against left-aligned around a small gap, and the icon grid stays centred. I considered adding small helper methods or local constants such as a "centered" anchor in a shared drawing helper. I am not doing that. The Graphics constants are already the standard vocabulary of the API, and a project-level alias would just be a second name to learn. Spelling out Graphics.TOP | Graphics.RIGHT at the call site is as short as a helper would be and leaves no indirection.

The main thing to get right is the mapping itself. Swapping RIGHT and LEFT, or using VCENTER with drawString, would be wrong. MIDP rejects VCENTER for text, and that would throw IllegalArgumentException at paint time. So every text call keeps TOP as its vertical part, and only drawImage calls use HCENTER | VCENTER. There is no BASELINE use here, so nothing else needs translating. The draw method already takes a Graphics parameter, so the class is probably imported already, but I should confirm that before relying on the qualified constants.

The same pattern runs through the other social screens: the social menu, team menu, officer menu and member list. The social, officer and member screens have the same name at 107 with 24, label at 112 with 20 and badge icons at 47 with 20, the team menu has its mark at 125 with 20, and they have centred action icons with 3, and labels with 17. One of them writes 16 | 1 instead of 17. I'll convert all of them in the same pass so the screens read consistently. Other callers across the project probably use the same literals too and are worth a search.

Since behaviour must not change, a test should pin the numeric equivalence. TOP | RIGHT must equal 24, TOP | LEFT 20, TOP | HCENTER 17, and HCENTER | VCENTER 3. A paint test with a recording Graphics stub should also check that each drawString and drawImage call in the list and action bar receives the same x, y and anchor as before. A visual check of a populated friend list, with a selected action, should show no shift in names, suffixes, icons or labels.